The adapter method that the picker activity calls to refresh its album list and its photo grid is named `sortData`, but it only stores the list it is given and tells the view to refresh. It never sorts anything, because the activity sorts the data before passing it in. The misleading name invites wrong assumptions and duplicate sorting, so the method should be named for what it actually does, with no change in behaviour.

In `notifyListAlbum`, the activity passes `dataAlbum` to `adapterExtends.sortData`. In `notifyListPhotoInAlbum`, it passes `dataListPhoto` to `listAlbumAdapter.sortData`. In `DetailAlbumAdapter`, that method only assigns the list to `mData` and calls `notifyDataSetChanged`. Its doc comment already says it shows the data in its given order and that the activity does the sorting. I could make the method really sort, but the activity already owns ordering, and often the list passed in is the same instance the adapter holds. A sort inside the adapter would be redundant and could reorder shared state unexpectedly. So I'm renaming it to `setData`.

Both call sites in this activity switch to the new name. `adapterExtends` is probably a different adapter class than `DetailAlbumAdapter`, so that class needs the same rename. I also still need to search for any other callers of `sortData`. Behaviour doesn't change. A test should check that after a refresh the grid shows items in exactly the order the activity supplied, and that the adapter's data is updated and observers are notified.